The project vote list screen and its presenter disagree on which view interface they use, so the screen cannot be wired to its presenter. The vote list should share the project view contract, so the screen builds and loads its data again.

Right now ProjectVoteListPresenterImpl holds and takes a ProjectVoteListView from the project.views package. ProjectVoteListActivity passes itself into that constructor, but the activity is moving to ProjectListView from the project.contract package. Those two types probably don't match, so the hand-off breaks. The other view interfaces are being gathered under project.contract as well; ProjectListPresenterImpl is moving its view type there too. So I'll point this presenter's field and constructor at contract.ProjectListView rather than keep a separate vote-list interface alive.

The rest of the presenter stays the same, but I still need to check that contract.ProjectListView declares every callback this presenter calls on the view with a matching signature. I also need to check that nothing else still builds this presenter with the old type. A test should construct the presenter with the activity and confirm that a ProjectListRsp result reaches the view.